VoiceSettings, the store for per-voice and language-detection preferences, cannot currently be used or tested as intended. It is internal and hides both preference files, and it calls language-tag helpers under names that no longer match the rest of the project. Callers such as the background language-removal task expect the setters and "sv_voice_settings" to be reachable. Per-voice rate, pitch and volume should always come back snapped to their steps, with unknown voices falling back to defaults. The class should build again, and its behaviour should be covered by tests.

VoiceSettings keeps voice preferences in "sv_voice_settings" and mirrors the auto-detect flag into "autolang" in "sv_engine". Today the class is internal and both SharedPreferences handles are private. Callers elsewhere in the module, like the language-removal path in BackgroundTask, need to read "detection/preferred" directly and call setDetectionLanguages and setPreferredLanguage. A Robolectric test also needs to check the "autolang" mirror in enginePrefs. So I am dropping internal and exposing voicePrefs and enginePrefs as plain vals. The alternative is to add narrow accessor methods for each key, but BackgroundTask already reads the raw string, so exposing the prefs keeps that call site simple.

The bigger problem is getVoiceParams. It builds TtsSettings with named arguments such as volumeControl, rate and pitch. TtsSettings is a Java class, and Kotlin does not allow named arguments on Java constructors, so this cannot compile. The first parameter is also not volumeControl at all. It is the boolean `rounded`, which decides whether rate and pitch go through the step-snapping helper or are only clamped. Passing true positionally is what I want, because values read back should always land on their steps. I am rewriting the doc comment to say that, since "volumeControl is always true" describes a field that does not exist. Volume is snapped with limit 100 whatever `rounded` is, and speed is always snapped to a multiple of 5 within 10..50. The flag really only matters for rate and pitch.

The language helpers also need to line up with what the rest of the code calls. Normalization moves to HdrPackageParser.normalizeLanguageCode, which the background task already uses under that name. The collection-to-string-set conversion for detection languages moves to HdrPackageParser.leadingHeaderWords. That name is unclear for what it does, so I still need to confirm it returns a string set with the same contents as the old conversion. If it does not, getDetectionLanguages and setDetectionLanguages would quietly change what they store. Splitting the preferred tag now goes through LanguageTags.splitLocaleTag instead of LanguageTagParser.split.

One edge case sits in setPreferredLanguage. splitLocaleTag may return null or an empty list. getOrNull(0) plus orEmpty still stores "", which getPreferredLanguage reads as "zho", so that fallback is kept. In getVoiceForLanguage, the second lookup under the normalized key still happens only when normalization changes the code. setVoiceForLanguage still writes the voice under both the raw lang3 and the normalized code, so a lookup by a language that normalizes to the same code should find it.

Beyond BackgroundTask, ImportVoiceTask and VoiceProber call into the same helper object with renamed functions, and I should make sure they compile against the same names. TtsSettings switches its snapping calls to HdrPackageParser.snapToStep, and its comments need the same rename.

The tests should pin three things. First, storing 333, 101, 80, 12 reads back as 335, 102, 80, 10, and an unknown voice id gets the default rate. Second, a voice set for "zho" is found when asking for "yue" through normalization, and removeVoices clears it. Third, after enabling auto-detect, trySetSystemProsody(true, false) is refused and trySetSystemProsody(true, true) succeeds. After that, auto-detect reads as off and "autolang" in enginePrefs is false. The defaulted true for the missing "autolang" key makes that last check meaningful.